On the channel page, scrolling back to the start of the post list does not fetch older posts, and the posts that scroll into view are not counted toward the channel's view counters. Readers need to page back through a channel's history, and channel views should reflect what was actually shown.

In ChannelScreenUi the post list already has a rememberLazyListState, and that state is used only by the pinned post's tap handler, TooManyAttempts kind 1, to scroll to the pinned post. Nothing observes the list's scroll position. So reaching the start never asks the view model for older posts, and the visible posts are never reported. The old test probably got around this by calling a collector on the view model directly. It did not exercise the screen at all.

I plan to add two LaunchedEffects keyed on listState. Each one collects a StateCollector over the same y1.r_2(listState) wrapper that the pinned-post handler uses. Kind 0 loads older posts near the start, and kind 1 reports the posts that come into view. Keying on listState restarts the collection only if the state object changes. Separate effects keep the two concerns independent. The test should open the channel from the home screen and scroll to index 29 and then back to 0. It should then expect "post 1" to appear. It also needs to tear the activity down so the collectors stop.